The group edit screen in the favourites area wires its row actions as inline anonymous handlers. These are the drag handle's long press, the delete button, and the OK button of the "empty name" and "duplicate name" error dialogs. Elsewhere in the app, screens now route view callbacks through shared listener objects that call named methods. This screen is the odd one out, and its handlers cannot be called or tested on their own. Please bring it in line. Every action must behave exactly as it does today: same order of steps, same bounds check, same restored text.

In the row binding of the group adapter, four handlers are written as lambdas. The drag handle's long press calls updateGroupName, starts a drag on the holder through itemTouchHelper, and returns true. The delete button calls updateGroupName. Then, if groupPoolList.size() is greater than the position captured at bind time, it removes that entry, calls notifyItemRemoved, and calls notifyItemRangeChanged from that position. The two error dialogs, one for an empty name and one for a repeated name, each get an OK handler. It dismisses the adapter's dialog, sets that field to null, clears focus on the row's EditText, and puts group.name back into it.

Nothing is broken in how these behave. The need is structural. The lambda bodies have no names, so they cannot be reached from a listener object or exercised without simulating a tap. The rest of the project is being moved to listener classes that carry their context plus an int kind and dispatch to a named method. The information fragment already builds its callbacks as InformationClickListener(this, 0) and InformationClickListener(this, 1). This screen should follow that convention rather than invent a second one.

So I move each body into a public static method on the adapter that takes the adapter and whatever the lambda captured, plus the View. That gives startDragOnLongPress with the holder, deleteGroupAt with the position, and restoreNameAfterEmptyError and restoreNameAfterRepeatError with the holder and group. Each binding site then builds the matching listener with the same arguments and a kind. The two error handlers have identical bodies. I still keep them as two methods with two kinds, so the empty-name and duplicate-name paths stay separable, and their comments and any later difference have a place to live. I considered a single non-static helper per handler, but static methods taking the adapter explicitly match the dispatch shape the other listeners use.

The captured state has to mean the same thing after the move. The lambdas read dialog as a field at click time, not as a snapshot, and the new methods do the same by going through adapter.dialog. Position is still fixed when the row is bound, and the size check still guards a stale position after earlier deletions. The notifyItemRangeChanged call still rebinds the rows from the removed index on, so their captured positions drop by one. updateGroupName must still run before startDrag and before the removal, because both shift the indices a pending rename refers to.

Other things need to change with this. ItemLongClickListener, ItemClickListener and GroupItemClickListener must exist with constructors matching these calls and must map kind 0 to the right method. For GroupItemClickListener, any other kind goes to the repeat-name restore. The static methods touch dialog, itemTouchHelper, groupPoolList and updateGroupName through the adapter reference, so those members need to be reachable from a static context. It also still needs a look whether GroupAdapter is a static nested class; if it is an inner class, static methods in it need a recent enough Java level.

A test should pin down a few things. deleteGroupAt removes and notifies when the position is below the list size, and removes nothing when it is not. startDragOnLongPress commits the name before starting the drag and returns true. Each restore method dismisses and clears the dialog, clears focus, and resets the text to group.name. Each listener's kind must route to the intended method.